The class that holds the app's shared state, including the open SQLite database, the current activity, the selected map points and the user details, is getting a new, shorter name across the project. Code that creates the local tables still reaches the database through the old class name, and so do the screens that read and write those tables. Once the old name is gone, that code will not build. Every reference needs to point at the renamed holder, and the database schema and runtime behaviour must stay exactly as they are now.

Right now `StarTableSchema.createTables()` runs a series of `CREATE TABLE` statements through `MtaxiApplication.database.execSQL`. Those statements build `tbl_star_ajans`, `tbl_star_location`, `tbl_user`, `tbl_servis_ok`, `tbl_news`, `tbl_address_sabad_khared`, `tbl_termenal_mosafer` and `tbl_termenal_belet_man`. Other classes use the same static holder. `InsertLocationClick` reads `selectedPoints` and `currentActivity` from it. `SaveUserRunnable` reads `userCode`, `agencyCode`, `userAccess` and `userInfo`. `NewsInsertRunnable` adds to `newsList`. The address insert listener reads `storeId`. All of them write through `database`.

The holder class is being renamed to `G`. Java has no alias for a class name, so every `MtaxiApplication.` reference has to change to `G.`, or the project stops compiling. The work is a mechanical rename. The only thing that changes at each call site is the class qualifier. The field names `database`, `selectedPoints`, `currentActivity`, `userCode`, `userInfo`, `newsList`, `storeId`, `agencyCode` and `userAccess` keep their names. Every SQL string stays as it is, including column lists, table names and bind-argument arrays. That matters most in `createTables()`, because any change to the schema text would make new installs differ from existing ones.

I could keep a thin `MtaxiApplication` that forwards to `G`, or leave the old name as a subclass, so that this file could wait. I don't want that. The state is held in static fields, and two class names for the same static state invite someone to assign through one and read through the other. The class is also probably the app's Application entry. The clean option is to move every caller in one pass and leave no trace of the old name.

Beyond the files I'm touching here, a few other places still need a look. First, import lines: files in other packages, such as the settings code, import `com.app.javad.minapp.MtaxiApplication` explicitly. Those imports have to become `com.app.javad.minapp.G`. Classes in the same package need no import. Second, if this class is the application class, the manifest probably names it, and that entry has to follow the rename or the app will fail at launch rather than at build time. Third, reflection or string references to the old name, including proguard rules, would not show up as compile errors. So I'll search the whole project for the literal text `MtaxiApplication` after the edit.

The edge cases are mostly about behaviour staying identical. `createTables()` runs against whatever `database` holds. Its statements are plain `CREATE TABLE` with no `IF NOT EXISTS`. That means the place and timing of the call have to stay where they are now, or tables that already exist could make it fail. Static initialisation order doesn't change with a rename, as long as `G` sets `database` in the same lifecycle step that the old class did. I'll confirm that step when I look at `G` itself. The order of `userInfo` entries (name, family, phone, avatar) and the four indexes read from `selectedPoints` must also stay the same. The edit does not touch them.

For verification, the first check is that the project builds and that a search finds no remaining `MtaxiApplication` reference. After that, a test should run on a fresh database. It should call `createTables()` and check that all eight tables exist with the same columns as before. It should also run one insert path, for example the location insert with four selected points, and one user save, to confirm that `G.database` is the same open database the rest of the app reads from.